The category listing screen ignores two signals its view model already emits. When something goes wrong, such as a failed load or an invalid price filter where the minimum is above the maximum, the user sees nothing: no message and no redirect, even when the error carries a link that should be followed. Requests to jump back to the top of the grid, for example after a filter changes the results, also have no effect. The screen should show an error message or follow the redirect, and scroll to the top when asked, just as the other listing screens do.

Right now the fragment's `setContent` wraps `ProductListingScreen` in the feature-toggle provider and `AppTheme`. It passes the view model, the window size class, a `loadMore` callback and the wishlist callback, but no grid state. So the fragment has no handle on scrolling, and `viewModel.goToTopEvents` goes nowhere. On the view side, the only subscription is the Rx wishlist stream added to `disposables`. Nothing collects `viewModel.errorEvents`, so a `ProductListingUiAction` carrying an error or a redirect is simply dropped. That is why a reversed price range gives no feedback.

For scrolling, I'll create the grid state with `rememberLazyGridState()` inside the composition and hand it to `ProductListingScreen` as `state`. I'll collect `goToTopEvents` as state, starting from an empty `ProductListingUiAction()`, and run a `LaunchedEffect` keyed on its value that calls the existing `resetGoToTopEffect`. That helper already takes the grid state, the `CategoryListingViewModel` and the collected state, so reusing it beats writing a second scroll-and-reset routine. It is currently `private` to its file, so it has to become `internal` before the fragment can import it. Keying the effect on the value means it re-runs on each new action. Whatever reset the helper does should keep a repeated request from being lost, but that is worth checking.

For errors, `errorEvents` is a flow, not an Rx stream, so I'll collect it in a coroutine on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way collection stops with the view and doesn't pile up across view recreation. When `flagIsRedirect` is set, I pass `navLink` to `handleNavLink`. A redirect without a link then does nothing, not a toast, which seems right. Otherwise I toast the message of `throwable`, or of `filterThrowable` when `throwable` is null, and fall back to `R.string.unexpected_error` when the chosen one has no message.

The test should drive the price filter in a listing flow. It sets the maximum to 100, then enters 200 as the minimum and submits. It should wait until `ShadowToast` reports "From price should be lower than the To price.", then close the drawer and confirm the listing still filters down to the 100 bound. That pins both that the error reaches the user and that a refused range doesn't clobber the valid filter. The go-to-top path could use its own check on the grid's first visible item, but that can come later.